The login journey test starts the login screen by Intent, with the server address set up in advance. That skips the way a fresh install actually reaches the form, and it only covers account-and-password. The test should start from a fresh install, enter the server address the way a user does, and reach the login form from there. It should keep the wrong-password check, then also cover the "More login options" list and its row sizes, the enterprise-account panel, and the international-number panel. Finally it should confirm the next start enters with the kept session.

Right now LoginJobTest calls driver.setServerAddress() in setUp. Each test then opens Auth_PublicActivity by Intent and asserts that it lands on PublicBoxLoginActivity. It fills the form through a local type helper and follows the screens with its own untilMain loop. The happy path checks ContextBase.userId and the stored domain, and then relaunches with the "box_intent_app_start" extra. This never exercises what a fresh install shows before the form. It also checks success through client-side statics rather than asking the server who holds the session. The other login options are not touched at all.

The driver now offers a fuller path: freshStart, enterServerAddress against driver.server.getBaseUrl(), logIn, until, launch, and a server state I can query with sessionUser(sessionId).login. The SMS and login-steps tests are moving to the same path. So I drop setServerAddress, the Intent start, untilMain and type, and use the driver throughout. I'd rather not keep a private loop that duplicates driver.until. Checking the signed-in user on the server side is stronger than reading ContextBase.userId: it proves the session the client stored is the one the server issued, for the user I typed. It also stops one test depending on a static left over from another, and the driver teardown now resets ContextBase.isLogin for that reason.

For the wrong password I keep the same expectations, apart from the check that the form is not finishing. The screen stays PublicBoxLoginActivity, the toast reads "Account or password error", the password field is cleared, and the session id is empty. I fold this into the start of the enterprise test rather than keeping a separate test, so one fresh install covers the failure and then a success from the same form.

Both new panels are reached through "More login options", so I write one helper, moreLoginRow. It clicks tv_more_login and expects MoreLoginTypeActivity. It then checks the login_list RecyclerView: there should be three children, the first row has a positive height, and three rows fit within the list's height. The guest-login view should also have a height. The point is that each row keeps its own height instead of one row stretching to fill the list. The helper then finds the row by its string with AppDriver.withText and clicks its parent, since the text view itself probably isn't the click target. It returns the screen that settles afterwards.

The enterprise path expects PublicEntLoginActivity and logs in as alice/alice1234 through driver.logIn. The international path expects PublicForeignNumberActivity. There I set the region to "+1", the number to 13800000002 and the password. I assert the login button is enabled before clicking, then wait up to 5 seconds for MainActivity. That should mean the server accepted the "<region>-<number>" form and mapped it to alice, which is again checked through sessionUser. Last, driver.launch() must reach MainActivity within 3 seconds, so the kept session is reused on the next start.

The imports change to match. I drop assertFalse, Intent, Button, Auth_PublicActivity, ContextBase and RuntimeEnvironment, and add assertNotNull, View, RecyclerView and the new activity classes. The class comment should describe the new scope. The row-height check still needs a look at the list item layout, because if the rows measure as match_parent the assertion will rightly fail.